Ad requests never carry the device's location, even when the host app already holds a location permission. The SDK should use the device's last known location for targeting in that case, without asking for a permission itself. Apps should also be able to set city, region, keywords and search queries on their targeting.

Right now LocationProvider.getLastLocation always returns null, so targeting never gets a latitude or longitude. The SDK does not request a location permission, and it should not start. But if the host app has been granted fine or coarse location, we can read the most recent last known location from the enabled providers. To do that the provider needs a Context. Right now nothing supplies one, and the provider is a context-free singleton. The natural place to hand one in is the AbstractAdClientView constructor, because every ad view passes through it. Passing the application context keeps the singleton from holding an Activity. Checking the permission at lookup time rather than at construction means a permission granted later is picked up.

Edge cases: no context yet, no permission, or no known location should all give null. TargetingParams also needs setters for city, region, location, keywords and search queries. A Robolectric test should grant fine location, seed a GPS last-known location, and assert that the loaded banner text includes the latitude, longitude and the other targeting fields.